The two guidance-column drawers in the route renderer, drawRouteItems and drawRouteLabel, each carry their own copy of the same background fill, height arithmetic and label placement. Any tweak to the column's look has to be made twice and can easily drift, so a maneuver pictogram and a heading arrow could end up in mismatched columns. I want the column background and its label drawn in one place, with both columns looking exactly as they do now. Separately, the numbered box drawn in the same class should show its number whenever the box is drawn.

Right now drawRouteItems works out the height as size + 8, adds the small font's line height plus 2 when there is a label, and fills that rectangle with palette entry 224. It then draws the pictogram and writes the label in palette 223, centred at x + width / 2 and y + size + 6. drawRouteLabel does the same with the size fixed at 40, then draws the arrow centred at cx and writes the label at cx, y + 40 + 6. Since cx is x + width / 2, both methods place the label the same way. The only real difference is the symbol size, so the duplication is simply accidental.

I'll pull the shared part into one private static helper. It takes the graphics, position, width, symbol size and label. It fills the background, writes the label under the symbol and returns the height. drawRouteItems keeps its own return value of width and height, and it gets the height from the helper. drawRouteLabel passes 40 and ignores the height. One point is drawing order. The label is now written before the pictogram or arrow rather than after. They don't overlap, because the label starts at y + size + 6 and the symbol sits within the size-tall area above it, so the result should look the same. I prefer a static helper over having drawRouteLabel call drawRouteItems. drawRouteLabel is static and draws an arrow, not this instance's pictogram.

In the numbered-box branch further down, the number text is drawn only when index >= 0. I want the number drawn whenever that box is filled and outlined, so the guard goes away. Before relying on that, I still need to check the callers. They should never reach this branch with a negative index together with a number that is null or meaningless, because drawText would then get bad input. If they can, the fix belongs where number is computed.

Other cleanup is going along with this. The drawRGB wrapper loses its unused offset and scan parameters. Several tests drop their local wait helpers and Callable boilerplate in favour of shared MidletRunner helpers. A test here should pin down that both column kinds keep their heights: size + 8 without a label, plus lineHeight + 2 with one. The width and height returned by drawRouteItems should be unchanged, and the numbered box should still show its number.